The SMS helper class works, but parts of it are hard to read and review. A reflected method handle is named as if it fetched a user ID when it fetches the app key. A static helper is called through a null-cast instance expression that looks like a guaranteed crash. The code-request and code-check paths copy their parameters into extra local variables with near-duplicate names, and a byte array in the signing code has a meaningless name. I want this cleaned up so the intent is obvious, with no change in runtime behaviour.

The class does three things that I want to tidy without changing what it does. It reads the Umeng app key by reflection from `UMUtils.getAppkey`. It builds API credentials from a cached response. It runs the get-code and check-code flows, either straight away on a new thread or after `initSdk` succeeds. Each of these has a naming or style problem that makes a reader stop and puzzle it out.

In the reflection block, the `Method` for `getAppkey` is stored in `getUMIdMethod`. The name points to a different UMUtils lookup, so anyone scanning for where the app key comes from is misled. I'll call it `getAppkeyMethod`. The null check, `setAccessible`, invocation and `instanceof String` test stay as they are. So does the comment saying that any failure ends up as the -10004 failure.

The credential branch calls `decodeCredentials` as `((HttpHelper) null).decodeCredentials(...)`. In Java this only works because the method is static. The receiver expression is ignored, so it never throws, but it reads like a deliberate NullPointerException and invites someone to "fix" it wrongly. Calling it as `HttpHelper.decodeCredentials(...)` compiles to the same static invocation. Both branches keep their arguments and their true/false flag exactly as they are. I'm not touching what the decoder does, only how it is called.

In `getCodeAsync` and `checkCodeAsync`, every branch first copies the parameters into `final` locals such as `phone`, `id` and `listener`, then passes those on. The copies are probably there so the anonymous `RequestCallback` can capture values, but effectively-final parameters can be captured directly. That only holds if the project compiles at a source level that allows it and none of these parameters is reassigned before the capture point. I still need to check both: the method bodies above these branches, and the build's Java source level. If either fails, the fallback is to mark the parameters `final` instead of keeping the copies.

The copies also hide argument order. `id` means `tempId` in one method and `code` in the other, and the comment about `CheckCodeTask` taking the code first exists because of that ambiguity. After inlining, `GetCodeTask(tempId, phoneNumber, codeListener)` and `CheckCodeTask(code, phoneNumber, checkListener)` must match the old order exactly. The recursive `getCodeAsync(phoneNumber, tempId, codeListener)` and `checkCodeAsync(phoneNumber, code, checkListener)` calls must keep phone first. In `onFailure`, the listener null check and `setRunning(false)` stay the same. In the cached-credentials branch the running flag is still left set, as its comment says. In the signing code, `bytes2` becomes `secretBytes`, with the same `getBytes("UTF-8")`, the same `SecretKeySpec` arguments and the same error handling.

Nothing else should need to change, since every rename is local and `decodeCredentials` keeps its signature. Tests should pin down that behaviour is identical. With credentials cached, a get-code and a check-code request reach their tasks with the phone number, code or temp ID, and listener in the right slots. Without credentials but with an app secret, a successful `initSdk` re-enters the async method with the same arguments. A failing `initSdk` calls `getCodeFailed` or `checkCodeFailed` with the given error code and message, then clears the running flag. A null listener on that path must not throw. Signature generation for a fixed input should produce the same output as before.